Home and toolkit tests set up their logged-in user by writing login state and hand-built company JSON (company-1) straight into preferences, so they skip the real login path. They should log in the seeded user through the login screen and data loading instead, so the tests exercise what users actually do.

Today HomeTestSupport.login resets LoginState, forces it logged in, writes a Gson-built User and a COMPANIES string with "company-1" and "company-2" into PreferenceUtils, and stubs rest/company to return that string. ToolkitLogin does the same with a token and a company keyed by ToolkitRoutes.COMPANY_ID. With both moving to TestSupport.login and the UserRoutes user, the current company comes from the stub server's seed, whose id is "c1". Any test that hard-codes "company-1" then points at the wrong id.

In this migrate test, the seedProject stub for rest/company/.../project and the final wait on HomeRoutes.CONVERTED both use that id, so both need to say "c1". The companyId inside the stubbed project JSON should match as well. MainReplaceActivityTest needs the same update for the function endpoint and getPayAccount. The test should still pin down that the project under the real login's company is converted as "c1/project-1".